The contact-forward list row currently binds its avatar in two steps. When a conversation has both an emoji avatar source and a contact, the contact call runs last and overwrites the group avatar. Other view holders and adapters are moving to the renamed base-class and adapter API. This row should follow that API too. A group conversation should show its emoji avatar and a one-to-one conversation its contact's avatar, with the choice made in one place and not by call order.

Today `bind` reads `getAvatarSource()` and calls `setAvatar` if it is non-null. It then reads `getContact()` and calls `setAvatar$default` with the `ChatUserProfile`. Whichever call happens last wins, so a conversation carrying both ends up showing the contact. That is a side effect of ordering, not a decision. I want the conversation itself handed to `avatarView.setAvatar(conversation)` so the view picks emoji for groups and the contact for one-to-one chats. That removes the `AvatarSource` and `ChatUserProfile` imports here. I still need to confirm that `ChatAvatarView` has an overload taking a `ChatMessage`, and check how it behaves when neither source is set. The old code simply left the previous avatar in place in that case, and a recycled row could keep a stale image.

Alongside this, the base class now expects `bindData` instead of `bind`, and the adapter exposes `isIdSelected` instead of `isSelected`. I rename both here to match the sibling holders that are also moving from `bind` to `bindData`. The selection check keeps its mapping of VISIBLE (0) when selected and GONE (8) otherwise. The null-item early exit and `nicknameView.bindConversation(conversation, true)` stay as they are. A test should bind a group conversation that also has a contact and assert that the emoji avatar shows. It should also bind a one-to-one conversation and assert that the contact avatar shows, and check that the check image follows `isIdSelected`.